On the raga information screen, tapping the Aaroha or Avaroha play buttons in the page is unreliable. Playback and the messages shown to the user are sometimes driven from the wrong thread, so they can fail or crash. After playback ends, the "loading" text can stay on screen. Every resume also leaves an unreleased media player behind. Taps from the page should start and stop the vocal recordings cleanly, the page should return to its idle state when playback finishes, and resuming the screen should not pile up players. The fragment transition should use a named, valid transition value.

Right now `OnAarohaClick` and `OnAvarohClick` are `@JavascriptInterface` methods, and the WebView calls them on its own bridge thread, not the main thread. Their whole bodies run there. That includes reading and flipping `aarohaPlayingNow` and `avrohaPlayingNow`, calling `stop()` and `reset()` on `vocalFiles_mp`, releasing audio focus, and calling `playAudioFile`. The player is also touched from its listeners and from the lifecycle methods, which run on the UI thread, so the two threads race over the same player and flags. `playAudioFile` probably shows toasts, and a toast created on a thread without a looper fails. The posts to `ragaInfoWebView` are already fine, because `postDelayed` moves them onto the UI thread anyway.

My fix is to wrap each handler's existing body in `runOnUiThread` and leave its logic as it is. I could guard the fields with a lock instead, but that would not help the toasts, and player calls would still be spread across two threads. Posting to the main thread lines up every click with the player callbacks. It is also the approach already taken in `onDownloadnowClick` in the download screen, and I'm applying the same change to the song details screen, whose handlers have the same shape. One result is that the toggle now happens a moment after the call returns to JavaScript. The page does not use a return value, so that is fine. Rapid double taps are now handled one after the other instead of overlapping.

In the callback near the middle of the file, the one that posts `hideArohaStop` and `hideAvarohStop`, the stop buttons are hidden but the loading text never is. That is probably why the loading text stays up. I'll also call `hideAarohaLoadingText` and `hideAvarohaLoadingText` there, before the stop buttons are hidden, so the page really returns to idle.

In `onResume`, a fresh `MediaPlayer` is assigned to `vocalFiles_mp` and the previous one is never released. That previous one is either the player created in `onCreate` or one that `onPause` could not release. I'll release the old instance first. `release()` on a player that is already released does nothing, so calling it again after a successful `onPause` is harmless. This does assume `vocalFiles_mp` is never null when `onResume` runs, so I still need to confirm that `onCreate` always creates it.

There are two small corrections as well. The nested `catch (Exception e2)` in the streaming fallback prints the outer exception `e`, so the reset failure is never logged, and it should print `e2`. The transaction also calls `setTransition(4096)` with a bare number. The other activities, except song details, which also passes `4096`, pass `TRANSIT_ENTER_MASK`, which is a mask and not a transition. I'll switch all of them to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the standard transition for opening a fragment. The other screens that need these edits are acknowledgment, app info, raga, help, disclaimer, suggestion, search results and song details.

For testing, I want to drive each bridge method from a background thread, the way the WebView does. It should not throw, and it should toggle the flags and player state correctly. Tapping Aaroha while Avaroha is playing should stop Avaroha and start Aaroha. Tapping the same button twice should stop playback. When playback ends through that callback, both loading texts and both stop buttons should be hidden. Several pause and resume cycles should leave only one live player.